AlbumCallback and several sibling observer classes implement the lifecycle observer interface through the unclear alias androidx.lifecycle.G_2, with a callback method named b. That makes them hard to read and hard to check against the standard LiveData API. They should implement the standard Observer interface with onChanged, so the code is readable and matches the documented contract.

Today AlbumCallback implements androidx.lifecycle.G_2 and overrides b(Object response). The method body switches on kind, and case 0 casts the response to an ArrayList of GalleryItem. The name G_2 and the single-letter method tell a reader nothing. The role of the class as a LiveData observer is plain only from context. So I swap G_2 for androidx.lifecycle.Observer, rename b to onChanged, and leave the switch body alone. A real rename fits better than an alias or a comment, because anything that registers these objects should then type-check against Observer directly.

The same rename has to reach every other implementer: AlbumDataObserver, LibraryListObserver, SettingsObserver, PlayItemObserver, AlbumSelectionObserver, SaveObserver, ArtistListObserver and FavoriteStateObserver. PriceDialogObserver also needs it. There, F_2 becomes MutableLiveData and the call owner.j(this) becomes removeObserver(this). Any remaining callers of b or G_2 still need a search, so none are missed. A test should check that each kind still reaches its branch when onChanged is called, with the same cast and outcome as before.